The rental details object carried to the rental details and confirm-return screens does not let them read the rental it holds, whether the session is corporate or retail, or where the car is picked up and returned. The screens need these to show ticket, dates and locations and to branch by flow.

Right now RentalDetails only stores the return info, the account and the contract that the constructor receives. It gives callers no accessors, so a screen that gets it as a serializable extra has no way to reach anything inside. RentalDetailsActivity needs the rental's ticket number and return date. The confirm-return flow probably needs the pickup and return locations, plus a retail versus corporate distinction. I plan to expose the return info as the rental, and I will derive the flow from whether a contract is present: FLOW_CORPORATE when it is, FLOW_RETAIL otherwise. I prefer this over storing a separate flag, because a separate flag could disagree with the contract.

The location getters delegate to RentalReturnInfo, which is why that class needs the new location fields and getters. One edge case is a null returnInfo. The location getters will then throw, whereas getRental will simply return null. That means callers guard the way the activity does, and I should still check the other call sites. Tests should cover both flow values and check that the locations and ticket pass through.